In ActivityPrSearchBindingImpl, the search-text listener, the editor-action callback and the focus-change callback each test the view model for null through a throwaway boolean flag before acting on it. This is hard to read and review. I want each of these callbacks to read as a plain null check, with behaviour unchanged: same calls, same return values, and the same no-op when the view model or LiveData is absent.

Today each callback copies mViewModel into a local, declares `bool = false`, sets it to true if the local is non-null, and then branches on `bool`. The text-change listener does this twice: once for the YLPrSearchViewModel and again for the MutableLiveData from getSearchText(), where it also has an else branch that sets the flag back to false. All of this computes nothing the null check itself doesn't already answer. The roundabout form hides the real logic: push the current text of searchBarText into the LiveData, forward the action to onSearchAction, or forward the focus state to onFocusChanged.

I'll make each `if (x != null)` guard its body directly and drop the flags. I'm keeping the local copies of mViewModel because they protect against the field changing between the check and the call, so the callbacks keep their null-safety. _internalCallbackOnEditorAction still returns false when there is no view model. No other code needs to change, since the flags are local. A test should pin three things. Typing with no view model bound must do nothing. With a view model whose getSearchText() returns null, typing must not throw. The editor action must return the view model's onSearchAction result when it is bound and false otherwise.